The app's server addresses are fixed in code. The API host and the event-upload URL are chosen only by the build-time DEBUG flag, and the long-connection server has no shared setting at all. Pointing a build at a local or test server means editing several places by hand. I want one Java system property, "app.host" (for example a scheme plus host plus port), that moves the API host, the behavior-upload URL and the long-connection host together. When the property is absent or empty, every address should stay exactly as it is today.

Today ApiConfig picks HOST and behaviorUploadUrl with a DEBUG ternary. DEBUG is fixed at class initialization, so the only way to reach another server is to change source. Everything built from HOST follows it, including loginUrl, updateUserDetailUrl and the new ApiConstants.BASE_URL. Redirecting HOST therefore redirects most of the API, but the upload URL is its own literal and misses out. I plan to read System.getProperty("app.host") once, into a static field declared near the top of the class. A small helper will return that value when it is non-null and non-empty, and otherwise the value the code passes in. HOST and the upload base both go through it, and the "/log-collect/behavior-upload" path is appended after the choice. The DEBUG pair stays as the fallback, so builds that don't set the property behave as before.

The long-connection server only needs a host name, and its port stays 3333. So I take the host part of the property through android.net.Uri.getHost rather than the whole string, and fall back to the current address when the property is unset. This has edge cases. A value without a scheme probably parses with a null host. A value with a trailing slash would give double slashes once paths are appended. A port in the value applies to HTTP but not to the long connection. Whatever opens the long connection still needs a look, so that it reads these new constants. I am also switching appChannel to the VersionUtils.getMetaValue helper in the app package. Its place above shareUrl has to stay, because of the ordering the comment describes.

A test should check four things. With the property unset, HOST and behaviorUploadUrl equal today's values. An empty string behaves the same as unset. With the property set, HOST, the upload URL and the long-connection host all derive from it, and the port stays 3333. Because the values are read during class initialization, each case needs a fresh class load. The Uri call probably needs an Android runtime whenever the property is set.